The main screen's presenter still handles its request streams with the error subscriber that lives in the UI dialog package. The service calls now return plain RxJava Observables, and the rest of the app is moving to one shared observer base in the core rx layer. Keeping the main presenter on the old subscriber ties it to a UI-side class and to the old stream type. The main presenter should use the shared core observer for every call, with the same behaviour as today: errors still reach the view when there is one, and the calls made without a view keep working.

MainPresenter makes six requests, and each one subscribes with an anonymous MvpErrorSubscriber imported from app.audio.ui.dialog. They are the write-storage permission request, getUserDetail, getSoftUpdate, getTxToken, getUnreadFeedbackCount and getTxTalkList. Each goes through RxUtils.ioToMain(), half also through RxUtils.handleResponse(), and each ends in subscribeWith so the result can be handed to addSubscription. Three of them pass the presenter's view to the subscriber's constructor. The other three (soft update, Tx token, Tx talk list) pass null and deal with the result, or the failure, in their own overrides.

The need comes from the data layer. ApiService now declares its calls as io.reactivex.Observable of BaseResponse, and the new AppModel hands those Observables to the presenters. That makes an Observer-based base class the natural fit. MvpErrorSubscriber is also a UI dialog class that the presenter reaches into just for error handling. The shared BaseObserver in app.audio.core.common.rx keeps the same shape: a generic type and a constructor that takes the view or null. So the smallest and clearest move is to swap the base class at each call site and fix the import. Every override, whether onNext or onError, stays as it is.

I could instead keep MvpErrorSubscriber and adapt the Observables to it, or wrap the old class. That would leave two parallel error-handling bases and keep the presenter tied to the dialog package, which is the coupling this work is meant to remove. A straight replacement is better, as long as BaseObserver keeps the contract the overrides rely on.

That contract is where the edge cases are. getUserDetail overrides onError and calls super.onError(throwable) first, so BaseObserver's onError has to report to the view the way the old subscriber did. The three null-view call sites need BaseObserver to tolerate a null view without a NullPointerException. The Tx token and Tx talk list overrides set their own tag and log in onError, and I need to check whether they call super at all. addSubscription takes whatever subscribeWith returns, so BaseObserver probably has to be a Disposable observer, and I need to confirm that addSubscription's parameter type still matches. I also need to check that rxPermissions.request produces an Observable of PermissionResult, not a Flowable, or subscribeWith with an Observer will not compile.

Other presenters that still import MvpErrorSubscriber need the same treatment, and once no caller is left the old class can probably go. The generic types (UserDetailBean, SoftUpdateBean, TxServiceBean, UnReadFeedbackCountBean, TxTalkBean) should line up with the new ApiService and AppModel signatures. Results that pass through handleResponse() become the unwrapped bean. getTxToken and getTxTalkList return TxServiceBean and TxTalkBean directly, with no handleResponse step.

A test should cover three things. First, an error on a stream built with a real view reaches that view. Second, an error on a null-view stream does not crash and still runs the override. Third, onNext delivers the bean to the right view method, for example showSoftUpdate and showUnreadFeedbackCount. It should also check that disposing the presenter's subscriptions stops delivery.